Several places that write to the database declare a local `Lazy` that holds `InvoiceDao.dbHelperLazy` and then never use it. This happens in the save dialog listener, the invoice dialog listener and the SMS result handlers. The dead locals and the `kotlin.Lazy` imports that only they need add clutter. They also hint at a dependency on the lazy helper that these callers do not actually have. Clean them out so each call site reads as what it really does.

In SaveDialogClickListener, each of the four save branches starts by assigning `InvoiceDao.dbHelperLazy` to a local (`dbHelper`, `dbHelper2`, `dbHelper3`). The branches are new invoice, edit invoice, new client and edit client. None of these locals is read afterwards. Each branch carries on with its own field reads, content values and calls on the writable database, and then shows a snackbar. The same unused local appears in InvoiceDialogClickListener's delete cases, in SmsResultHandler and in SmsResultRunnable, before calls such as `InvoiceDao.writableDatabase()` or `InvoiceDao.updateInvoiceStatus`. The locals appear to exist only to name the helper. I should confirm whether simply reading a static field could have a side effect worth keeping, such as forcing `InvoiceDao` to initialise. If it does, the DAO calls that follow would trigger that initialisation anyway. Either way, no `.getValue()` is ever called here, so the lazy helper itself is not forced at these points.

My plan is to delete each unused local and drop the `kotlin.Lazy` import from every file where it no longer has a use. I am not adding a different accessor or changing how the DAO is reached, because the surrounding code already works. One check: `kotlin.Lazy` must have no other use in SaveDialogClickListener before I remove its import. After the change, a build should compile cleanly. Existing behaviour should also hold: an invoice or client is still inserted or updated, an invoice is still deleted, and SMS sends still update status with the same snackbars.